The folder sliding view does not build for the HD launcher variant. It imports its resource class from the standard launcher package and schedules a reorder runnable that the HD variant does not provide. The view needs to compile and keep refreshing its pages after a pending drop.

Right now this view imports R from com.nd.hilauncherdev. After a reorder it saves the page's item order through AppTableHelper.saveItemOrder. When dropPending is set, it posts a FolderReorderRunnable delayed by reorderDelay. In this variant the resources are probably generated under com.nd.android.pandahome.hd, so the import has to point there. The runnable class the view should use here is probably FolderSlidingUpdateRunnable, constructed the same way with this. I still need to confirm that class exists and takes the view as its constructor argument. Renaming it across the codebase is the other option, but that would touch shared code, so I'll match what this module already uses.

The save still runs even when no drop is pending, and the delay value stays the same. Other files probably need the same package switch for R, and I still need to check those.

A test should check two things. After a pending drop, the delayed runnable fires and refreshes the pages. The saved order is written whether or not dropPending is set.